The phone-confirmation and change-password screens in the authorization module each carry their own copy of the same screen plumbing. Each one resolves a navigator from the host activity or a parent fragment, sets up the toolbar with an up arrow that behaves like the back key, shows the bottom navigation when it starts, and hides the keyboard when it stops. The copies are already drifting apart and every fix has to be made twice. I want that shared behaviour defined once for auth screens, and each screen should keep behaving exactly as it does today.

Today PhoneConfirmationFragment extends BaseFragment and implements BackHandler and BackPressListener itself. In onAttach it takes a DefaultSetup navigator from the context when that context is a ValueProvider2. Otherwise it asks the parent fragment, and if neither provides one the navigator stays null. It injects a BottomNavigationController next to its PhoneCodeVerifier. It overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. In onStart it makes the bottom navigation visible. In onStop it restores the saved soft input mode, hides the keyboard, then hides and resets the bottom navigation. A private setupToolbar turns on the options menu, sets the toolbar title to R.string.confirmation_code, installs the toolbar as the support action bar and enables the home-as-up arrow.

ChangePasswordFragment has the same attach logic, the same home-button routing, the same bottom-navigation injection and the same show call in onStart, and it also implements BackHandler and BackPressListener. The duplication is real, not just similar-looking code. The only meaningful difference in the toolbar setup is the title resource.

I want a shared auth base class, AuthScreenFragment, that both screens extend in place of BaseFragment plus the two back interfaces. The base takes over the navigator lookup in onAttach, the injected bottomNavigationController, the up-arrow handling, the show call in onStart, the keyboard hiding on stop, and a setUpToolbar(view, titleRes) that both screens call with their own title. I don't want to push this into BaseFragment. That class lives in core and probably backs screens that don't want the bottom navigation forced visible or an up arrow. A composed helper object is another option, but every screen would still have to override onAttach, onStart, onStop and onOptionsItemSelected just to forward the calls, and that is the boilerplate I'm trying to remove.

There are some details to watch. This fragment still hides and resets the bottom navigation in its own onStop, so the base has to expose bottomNavigationController to subclasses and not keep it private. Because the field moves up into the superclass, I need to confirm that injectPhoneConfirmation(this), which still runs before super.onCreate, also populates the inherited @Inject field. The presenter probably still reads navigator, so the base has to make that visible as well, and it has to keep the activity-first, parent-fragment-second order along with the null fallback. Moving hideKeyboard into the base's onStop also changes the order slightly. The keyboard will then be hidden during super.onStop, before the soft input mode is restored, where today that happens afterwards. I think that's harmless, but I should check it on a device. The hideKeyboard import may still be used elsewhere in this file, so I'll leave it and let the compiler tell me.

ChangePasswordFragment needs the same conversion at the same time. Otherwise the base class gets only one user and the duplication stays in half the module. Its remaining toolbar call should pass its own title.

Tests should check four things for each screen. The toolbar shows the expected title and the up arrow triggers the same back handling as the system back key. The bottom navigation is visible after onStart and is hidden and reset after onStop. The keyboard is dismissed on stop. The navigator resolves from an activity that is a ValueProvider2, falls back to such a parent fragment, and otherwise stays null.